ProtractorActivity no longer lines up with the shared helper classes it depends on. The ad check, the banner and display helpers, and the language and preference helpers now live in other packages and use different method names, so the screen's old references no longer match. The screen also extends a base class and calls action-bar and ad-size methods whose names say nothing about what they do. It should build against the current helpers and read like the other activities, while behaving exactly as it does now: same language handling, title, up navigation and adaptive banner.

Right now ProtractorActivity extends g_2 and imports AdChecker from `ads`, the container, layout and display helpers from `helpers`, and LanguageHelper and PreferenceStore from `utils`. It sets the action bar up through single-letter calls (`s`, `q`, `o`) and sizes the banner with `f_2.a`. What `g_2` and `f_2` are is unclear from their names. Reading the calls in context, `s` takes the "Protractor" string, so it is the title. `q` and `o` each take `true` and look like the home-button and up-arrow switches. `f_2.a` takes the activity and a dp width and returns an ad size, which fits an anchored adaptive banner.

The helpers have moved. AdChecker is now in `r3`, the ad and display helpers in `h3`, and the language and preference classes in `q3`. Several methods were renamed along the way: `getLocale` is now `findLanguage`, `getScreenMetrics` is now `getDisplayMetrics`, `AdContainerUtils.attach` is now `loadAd`, and `AdLayoutBuilder.build` is now `attach`. PopActivity, PhoneCodeActivity and InductorActivity are being brought onto the same names. This screen has to follow, or it won't compile.

I could just repoint the imports and keep `g_2`, the short action-bar calls and `f_2.a`. I'd rather extend AppCompatActivity directly and call `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` by name. That makes the intent readable and matches the sibling activities. One difference: PopActivity and PhoneCodeActivity use `setDisplayShowHomeEnabled`, while my reading of `q` here is `setHomeButtonEnabled`. I'll keep that mapping so the screen's own behaviour is unchanged. I won't unify it with the others.

Some things should stay exactly as they are:
- The locale is still applied before `setContentView`, so the layout inflates in the saved language.
- The banner width is still `(int) (widthPixels / density)`, truncated.
- `loadBanner` still clears the container before attaching, so repeat calls don't stack banners.
- The argument order still passes the container and AdView into `AdLayoutBuilder.attach`, and that result plus the AdView into `AdContainerUtils.loadAd`.
- The ad-free branch and the RulerView import are left alone.

Switching the superclass to AppCompatActivity probably needs the manifest theme to be an AppCompat one, and that still needs a look. Any other screens still importing the old packages will need the same update.

A launch test should check that the action bar title is "Protractor" and the up affordance is shown. It should check that strings resolve in the stored language. It should also check that when ads are enabled the banner container is visible and holds exactly one banner sized from the truncated dp width, and that the ad-free path leaves the banner off.